The recipe registrations in the mod's content classes wrap every integer literal in a redundant cast, such as (int) (1) for stack sizes and metadata. The casts add noise, make the recipe lines hard to read, and invite copy-paste clutter. They should be plain literals, and the recipes must behave exactly as they do now.

In the wire class's load(), the GameRegistry.addRecipe call builds every ItemStack with (int) (1) as its count. That covers the output stack and the bronze-ingot, plastic-ingot and bronze-ingot inputs in the middle row of the "XXX", "345", "XXX" pattern. The literal is already an int, so the cast does nothing except lengthen an already long line. The same pattern appears across sibling classes: stack sizes, metadata values such as 14 and 15, the nozzle's registry id 446, and the reinforced block's field initializers. There are also (IIcon) null casts and a cast around the int returned by func_149738_a. I remove the casts everywhere rather than adding a helper or constant, because the bare literal is the clearest form.

This is purely cosmetic. The pattern strings, key characters, ingredient order and counts stay as they are, so the bytecode should be equivalent. In the three-argument ItemStack constructors, the argument order has to survive the edit. A test or manual check should confirm that each recipe still produces the same output and count from the same grid layout.